The card code talks to Realm through unclear single-letter names such as `p`, `r0` and `p0` instead of Realm's public API. Reading and maintaining the database code is hard. The Realm calls across the app, CardAdapter included, should use the normal, readable Realm API and behave the same as before.

In CardAdapter, clicking the collect icon opens the category database through `p.r0(RealmManager.getInstance().getCategoryConfig())`. It then calls `p0` with a lambda that flips `isCollect` on the card, and after that it refreshes the icon's selected state. From how `p` is used elsewhere, `r0` is probably `Realm.getInstance` and `p0` is probably `executeTransaction`. None of this can be read from the names. I'll swap the import for `io.realm.Realm` and write `Realm.getInstance(...).executeTransaction(...)`, keeping the toggle lambda exactly as it is.

This is a renaming only, so it has to happen everywhere at once: DetailActivity, MainActivity, CollectionFragment, StudyReportFragment and MainActivityTest use the same names. In those files, `v0`/`g`/`h`/`m`/`n` become `where`/`equalTo`/`findAll`/`findFirst`. `z` becomes `RealmResults` and `c0` becomes `Sort`. I'm not adding any Realm instance closing here, to keep the behaviour unchanged. A test should click the collect icon and check that `isCollect` flips in the category Realm and that the icon's selected state follows.